Several Robolectric test classes each carry their own copy of the main-looper `idle()` and `waitFor()` helpers, and the copies have drifted. They differ in how the timeout is bounded, whether the looper is drained once more after the condition holds, and which error they throw. Tests that wait on background work should share one consistent, bounded wait so they behave the same everywhere.

Today PayFlowTest loops up to 500 times. Each pass it idles the main looper, checks the condition, sleeps 20 ms, and calls `fail("timed out")` at the end. TrackingPluginTest and AdPluginTest check the condition before idling and re-check it after the loop. SdkScreenTest and GalvaFenGameSDKTest instead use a 10-second wall-clock deadline. Only SdkScreenTest idles again once the condition holds, and GalvaFenGameSDKTest throws a bare AssertionError.

A caller like PayFlowTest currently calls `idle()` before `waitFor` and then asserts on activity state right after `waitFor` returns. That suggests work posted right after the condition flips can be missed unless the looper is drained again. I'll move everything into one shared `com.galvafen` test utility with static `idle()` and `waitFor(BooleanSupplier)` methods. It will use the iteration bound (500 × 20 ms, roughly 10 s, plus idle time), idle before each check, idle once more on success, and fail with "timed out". I prefer this to keeping the per-class copies or a per-file base class, because several unrelated packages need it.

Each test then drops its private helpers and the now-unused imports (Looper, BooleanSupplier, `fail`, and `shadowOf` where nothing else uses it), and statically imports the shared methods instead. SdkScreenTest still uses `fail` and `shadowOf`, so those imports stay there. Two other test files also gain the static imports and probably need a look to confirm they had no local helpers left. The existing tests themselves pin the behaviour: they must still pass unchanged.